The stamp-writing methods in Var155Vm are unreliable. Files that exist often end up empty or partly written, because the writers are never closed and their buffered text may never reach the file. The birth-year stamps use the week-based year, so for a few days around New Year they can be one year off the calendar year. On API 28 and later, the process-name methods fetch the name and then drop it, so nothing is written on current devices. I want every stamp written fully and correctly on every Android version, so the output files can be trusted.

Right now each method checks whether its target file exists, opens a FileWriter on it, and appends a value followed by a fixed numeric suffix. After that it returns. Some methods keep the writer in a local variable and some call append on a new FileWriter inline, but none of them ever calls close. The birth-year methods build their year with new SimpleDateFormat("YYYY"). The process-name methods split on Build.VERSION_CODES.P. Below P, they read the name and write it. At P and above, they only call Application.getProcessName() and discard the result. The comments even say that this branch writes nothing.

The missing close is the most serious problem. FileWriter buffers its output, so text passed to append can stay in memory and never reach the file. In that case the file has already been truncated by the constructor, but the new content is missing. The "YYYY" pattern is the week-based year, and the existing comment already says it can be one off near New Year. The fix is the lowercase "yyyy" calendar year, which is what a birth-year stamp means. The P-and-above gap is simply unfinished: the name is fetched there, so it should be written the same way the older branch writes it.

I am calling close rather than flush. close flushes the buffer and also releases the file descriptor, so repeated calls do not accumulate open writers. Where the writer is created inline, I chain close onto the append call, which keeps each edit to one line. For the new P branches, I could have pulled the exists/open/append/close sequence into a shared helper, since it repeats many times. I am keeping each method self-contained instead, mirroring the structure of its own pre-P branch: the same path, the same exists() gate and the same suffix. That way the two branches of each method stay easy to compare, and this change stays focused on behaviour.

The P branches keep the rule that a file is written only if it already exists, so I am not creating files that were not created before. The constructor still truncates, so the latest call's text replaces any earlier content. For writeProcessCmdlineStamp, writeProcessCmdlineEntry, writeProcessCmdlineTag, writeProcessCmdlineLog and writeProcessCmdlineSample, the suffix on each new branch must match the one in that method's older branch: 9087, 6260, 8350, 1288 and 8270. The two branches should then produce the same kind of output. If getProcessName ever returned null, string concatenation would give "null" plus the suffix, the same way the older branch behaves. I also need to update the comments. The note about the week-based year goes away, and so does the claim that the API 28 branch writes nothing.

Several other classes follow the same pattern: appending without closing, using "YYYY", and having a P branch that discards the process name. Logging47Status, Deployment228ListItems and Authentication9Activity are among them. I will apply the same three corrections there, and I still need to check the remaining files for any other occurrences.

A test should check three things. First, after each method returns, the target file contains the whole value and its suffix, not an empty file. Second, on a clock set to a late-December date whose week already belongs to the next week-year, the birth-year stamps use the calendar year. Third, on API 28 or later, with the corresponding pid file present, the file holds the process name followed by that method's suffix. Without the file present, nothing should be created.